After switching to a city whose forecast has fewer days than the previous city's, the weather list still shows the last city's leftover days beyond the new ones. Saving a forecast should replace everything stored, so only the current city's days appear.

Right now `save` in WeatherDao deletes, through `NO_NOTIFY_URI`, only the rows whose `date` matches one of the incoming days, then bulk-inserts the new rows. If Shanghai stored more days than Guangzhou returns, the dates Guangzhou doesn't cover survive. The list then mixes two cities. The fix is to clear the whole table once, through the same no-notify URI, before building the rows. I'm not adding per-city keys, because the table only ever needs one city's forecast. This also replaces a delete per day with a single call. Observers should still hear of it once, since the delete doesn't notify. I'll update the doc comment to say another city's days go too.

A test should refresh Shanghai, then Guangzhou, and assert that the weather list has exactly Guangzhou's day count, probably five. Separately, CoreService's `refreshWeather` defaults `refreshDate` to now, so a first start with no network never refreshes within 2 h. Defaulting to 0 fixes that, and a test that goes online and sends the check-weather broadcast pins it down.